The reader screen's view binding still spells out casts on some findViewById calls even though the target field already fixes the type. For pageLayout, headerBar and bookmarkButton these casts only add noise and draw redundant-cast warnings. I'd like those three lookups tidied so the binding code reads cleanly, with no change in which views are bound or how the screen behaves. Alongside this, some long Javadoc lines elsewhere in the book code are being rewrapped to a consistent width.

In bindViews and bindHeaderViews, every field is filled by a findViewById lookup, and most lookups carry an explicit cast. For pageLayout and headerBar the cast is to LinearLayout, and for bookmarkButton it is to ImageView. This probably relies on findViewById being generic, so the assigned field's declared type is inferred and the cast adds nothing. I still need to confirm that the project's compile SDK supports the generic form and that these three fields are declared with exactly those types. If a field were declared as a wider type, dropping the cast would change what gets inferred, but not what object is stored.

I'm keeping this narrow on purpose. Only these three casts come off. The others stay: contentView's cast to PageView, the TextView casts on headerText and authorView, and the ImageView casts on the local imageView, imageView2 and nextView. Some of those may also be redundant, but I'd rather check each field's declaration separately than sweep them all in one go. Nothing else in either method changes, including the loop over offsets and labels that sits after the nextView lookup. That block is unclear and needs its own look, not a ride-along in a cast cleanup.

The Javadoc edits in FoldShadow, PagePainter.drawNeighbour and PageView only rewrap existing sentences. The wording and meaning stay the same.

Behaviour should be identical. A check only needs to show that the code compiles and that, once the reader opens, pageLayout, headerBar and bookmarkButton are non-null and refer to the same views as before.